Several package-private helper classes carry unclear names with a trailing "2" or an owner-agnostic prefix, such as PlayerAdListener2, JsConfirmListener2, SslProceedListener2 and PlayerProfileItemClickListener. The names don't say which class they serve, so readers have to guess. Rename them to match their owners. Behaviour must not change.

PlayerActivityNew builds its item-click listener from PlayerProfileItemClickListener and gives its AdView a PlayerAdListener2. Both classes take a PlayerActivityNew in their constructor, but the names don't say so. The "2" suffix is unclear, and the generic "PlayerProfile" prefix reads as if the class belonged to some other player activity. The same issue applies to JsConfirmListener2, used by FlashWebChromeClient, and SslProceedListener2, used by FlashWebViewClient. The fix is a plain rename of each class to reflect its owner: PlayerNew… for the activity's helpers and Flash… for the web client helpers.

Each class is renamed along with its constructor and its file, and every call site is updated. In this activity that means the itemClickListener field initializer and the setAdListener call in the ad setup. No logic, fields or signatures change, so the only real check is that the build compiles. I should still search the project for any leftover references to the old names, including reflection or ProGuard rules, which probably don't exist.